In the serving dialog, the nutrient figures for a food all show as 0 whenever the first nutrient in the food's detail record has no measures, even if the nutrient the user is looking at has a value. Each nutrient should be found by name and scaled to the chosen weight no matter what the first entry contains. Separately, a failed detail request can pass a null message straight to the logger. The failure path should log safely and still show the "Something went wrong !!!" toast.

The per-nutrient calculation returns 0 early when the record or its nutrient list is null. It then checks that the list is not empty, and before searching it also requires that `getNutrients().get(0).getMeasures()` is non-null and non-empty. Only then does it scan for an entry whose `getNutrientName()` matches `nutrient` case-insensitively. The match is scaled as grams times `Utils.convertToDbl(getValue())` divided by 100. So whether the first nutrient has measures decides the result for every nutrient. The comment above the loop even states this. But the scaling never uses measures, so this gate is the cause of the zeros. I drop that check and keep the empty-list guard. I also rewrite the comment so it no longer describes the old gate.

I considered checking measures per nutrient instead of only the first one. The formula ignores measures, though, so any such check would still zero out values that are valid. Some risks remain as they are: a null `getNutrientName()` on any entry would throw inside the loop, and a null or unparsable value depends on how `convertToDbl` handles it, which still needs a look.

In `onFailure`, `t.getMessage()` can be null, and Android's `Log.e` may fail on a null message. Wrapping it in `String.valueOf` logs "null" instead, and the toast still shows.

A test should give a record whose first nutrient has no measures and a later matching nutrient with value "20" at 150 grams, and expect 30. It should also check that a missing nutrient returns 0, and that a failure with a null message does not crash.